The MVVM fragment base class only accepts data-binding types, while the fragment base beneath it now works with plain view-binding classes. Fragments built on plain view binding cannot use the MVVM base class. It should accept any view binding, so modules can drop data binding.

BaseMvvmFragment currently bounds its DB type parameter to ViewDataBinding and passes it straight to BaseDataBindFragment<DB>. That parent now declares DB as extending ViewBinding. It inflates the binding reflectively through the static inflate(LayoutInflater, ViewGroup, boolean) method, and it only ever touches getRoot(). Nothing in the parent needs data-binding-specific behaviour. ViewDataBinding probably implements ViewBinding, so the old bound may still compile, but it is stricter than it needs to be. It blocks plain ViewBinding classes like the generated ActivityMineBinding. The fix is to widen the bound to ViewBinding and swap the import. Keeping a dual path for data binding would add complexity for no gain.

This class still needs a check for any DB calls that exist only on ViewDataBinding, such as setLifecycleOwner, executePendingBindings or variable setters. Those would stop compiling. Any subclass that sets binding variables also needs a look.

The VM type is probably resolved by reflection through ParameterizedType. That lookup should still find the second type argument.

A test should instantiate a subclass with a plain ViewBinding. It should confirm the view inflates and the ViewModel is created.